Several files still name nested types with a dollar sign, such as ListenerHolder$ListenerKey, and import them as if they were top-level classes. Those names do not resolve under the normal Java nested-class rules. References should use ordinary dotted nested-type syntax so the code compiles and reads like standard Java.

In the synthetic lambda, the registration path reads listenerHolder.listenerKey into a local declared as ListenerHolder$ListenerKey, which comes from its own import. The key is a nested type of ListenerHolder, and ListenerHolder is already imported. So I can drop the dollar import and declare the local as ListenerHolder.ListenerKey. Behaviour stays the same. The null check on listenerKey still means a holder without a key gets no transport and no update is sent. The file still uses other dollar-named types, such as LocationClientHelper$CallbackTransport. I am not sure whether those are real top-level classes or nested ones, so I'll leave them for a separate look rather than widen this edit.

The same pattern repeats elsewhere. FusedLocationProviderClient$2 needs the same key fix. FusedLocationProviderClient needs it in its unregister call and, in its constructor call, for Api.ApiOptions. The wearable NodeApiImpl adders and CapabilityClientImpl need it for ResultHolder, the NodeApi listeners, RegistrationMethods.Builder and OnCapabilityChangedListener. Each of these only needs its outer-class import. A compile of the affected packages is the real check. A test should confirm that registering with a keyed holder still goes through and that a keyless holder still gets no update.